Keyboard shortcuts handled by the studio's main-window key listener almost never fire. Once a component inside the main window has focus (the usual case), releasing a key does nothing, because the listener only reacts when the frame itself holds focus. The shortcuts should respond to key releases anywhere within the main window, while keeping their current behaviour and without affecting other windows or dialogs.

Right now the launcher task attaches a DAStudioKeyListener straight to m_mainFrame with addKeyListener. AWT delivers key events to the focus owner, and a frame is almost never the focus owner once it has child components, so the listener's keyReleased is effectively dead. Registering the same listener on every child isn't practical: children are added and replaced while the app runs, and editors or popups would escape it. A KeyEventDispatcher on the current KeyboardFocusManager sees every key event before it is delivered, which matches "anywhere in the window".

I keep a single listener instance, leave it on the frame for the rare case where the frame has focus, and also hand it KEY_RELEASED events whose component's window ancestor, via SwingUtilities.getWindowAncestor, is m_mainFrame. That check keeps dialogs and other windows out. When the frame itself is focused, getWindowAncestor of the frame probably isn't the frame, so keyReleased shouldn't run twice, but I want to confirm it. The dispatcher returns false so normal dispatch continues and text fields still get their keys. It forwards only releases, since the listener probably acts only on keyReleased; that needs a look. A test should confirm a release in a focused child reaches the listener exactly once and a release in a separate dialog doesn't.